The jeep campaign form has several problems. After a product suggestion is picked once, later edits to the product field never search again. The form also submits with a typed product name that was never chosen from the list. It can crash when the season list is empty, when the user leaves during a product search, or when a failed response has no body. Re-opening the multi-image picker leaves the old previews on screen, and images from a submitted form carry over into the next one. The form should validate properly, search reliably, and start clean after each submission.

Right now the submit handler checks the season spinner by calling `getSelectedItem().toString()` and comparing it to "SELECT SEASON *". If the season adapter is empty, `getSelectedItem()` returns null and the click crashes. The product check only asks whether `atvProduct` has any text. A user can type a name, never pick a suggestion, and submit with no `strProductId`. I will treat a null season item as unselected. I will also require a non-empty `strProductId` next to the text check, so the toast "Please Enter Product..!" covers both cases.

The lookup problem comes from `isProductSelect`. `onItemClick` sets it to true so that writing the suggestion into the field does not start a second lookup, but nothing ever sets it back, as the comment itself admits. My fix is to remember the trimmed text in the field when the suggestion is picked. At the top of `afterTextChanged`, if the flag is set and the current trimmed text no longer matches, I clear the flag and clear `strProductId`. That way edits search again, and a stale id cannot pass the new submit check. I could clear the flag on any text change, but the suggestion write itself fires the watcher, so a plain reset would probably bring back the duplicate lookup. Comparing against the picked text avoids that. If the user edits back to exactly the picked text, the flag is already cleared and a new search runs. That seems acceptable.

The debounced lookup's timer task calls `getActivity().runOnUiThread` about 2000 ms after the last change, per the comment. If the fragment is detached by then, `getActivity()` is null and it crashes. I will read the activity once and return early if it is null. In the response handler's error branch, the message lookup dereferences `response.body()` even though that branch is probably reached when the body is null, so I add the null check and fall back to `R.string.error_message`.

Tapping the multi-image button clears `AttachedC2` whether or not the picker opens, but the four previews `ivAttachedD1` through `ivAttachedD4` stay visible. The screen then shows images that will not be sent. I will hide all four right after the clear. On a successful submit the form pops the back stack. The shared paths in `ActHome.observationAttachmentPath` (A, B and C) and `AttachedC2` still hold the old images, so the next form probably starts with them. I will clear those before popping. I leave the failure path alone so the user can retry with the same attachments.

I will also add `onDestroyView` to null `ivFragmentHeader`. That field probably holds a view from the destroyed hierarchy, and keeping it past the view's lifetime is likely a leak. Whatever reassigns it later still needs a look to make sure it does not expect the old value.

Tests should cover these cases. After picking a suggestion and then changing the text, a new search fires and submit is blocked until a new pick is made. Typed text with no pick cannot be submitted. An empty season adapter gives the season toast instead of a crash. Leaving the screen inside the debounce window does not crash. Reopening the multi-image picker hides the D previews. A successful submit leaves the shared A, B and C paths empty. A failed response with a null body shows the generic error message.